In the window-insets listener of RetrieveReservationActivity, the status-bar inset sits in a variable named `inset2`. The name says nothing about what it holds, so it is easy to mix up with the system-bar inset next to it. Give it a name that says it is the status-bar inset, matching the other screens being tidied the same way.

The listener reads two insets. `inset` is the system-bars inset and supplies the left, bottom and right margins. `inset2` is the status-bars inset and supplies only the top margin. Nothing in `inset2` tells a reader why the top edge uses a different source from the other three. Anyone editing this could easily swap the two or assume they are the same. I'm renaming it to `statusBarInset`. I'm not renaming `inset` as well, because the ask is only about the vague second name, and `inset` is used in three places. The same rename is going into RetrieveReservationPropertySearchActivity, which has the same pattern, so both screens will read the same way.

This is a pure rename. The margins, the cast to MarginLayoutParams and consuming the insets all behave as before. The variable is local to the lambda, so no other code refers to it. No new test is needed. The existing layout behaviour is what matters, and the build compiling is the real check.